When there is no network, the application class opens the "no connection" screen by naming its class in a hard-coded string. A rename or a package move breaks this only at runtime, with no compile error. The screen should be referenced in a way the compiler checks.

Right now, when getActiveNetworkInfo returns null or the network is not connected, WelriTor builds an empty Intent. It then calls setClassName with the context and the fully qualified string "welritor.com.kooki.welritor.activity.NoConnectionActivity", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The string is opaque to the compiler and to refactoring tools. If NoConnectionActivity is renamed or moved, nothing flags the mismatch. The app only fails when someone goes offline and startActivity throws because the component cannot be found.

I'll import NoConnectionActivity and use the explicit constructor Intent(context, NoConnectionActivity.class), which resolves the same component. Keeping the flag still matters because the start comes from a context that is probably not an activity. The connected branch stays as it is. The activity still needs to be declared in the manifest, and that is worth a look. A test should check that, with no active network, the started intent's component is NoConnectionActivity and it carries FLAG_ACTIVITY_NEW_TASK.